The view binding classes for our list item layouts, including the one for item_change_adornment_data, import their annotations and binding interfaces from a package called `unnamed`, and they mark non-null members with `@NonNull3`. These binding classes should instead use the standard AndroidX annotations and view binding types. That way they match every other binding in the app, they work with the usual AndroidX dependencies, and nullability tooling recognises their contracts. The classes should behave exactly as they do now. Only the types they depend on should change.

Right now this binding class holds a ConstraintLayout root and six child views: ivPic, recyclerViewItem, sdRemakeGoneF67f69e5, tvName, tvState and tvUserDesc. It implements ViewBinding, and its only constructor is private, so instances come through inflate and bind. The two inflate overloads inflate R.layout.item_change_adornment_data without attaching it and then call bind(root). Inside bind, an id variable and a labelled block track which view is missing. All of this imports NonNull3, Nullable, ViewBinding and ViewBindings from `unnamed`, and every non-null field, parameter and return value carries `@NonNull3`.

The problem is that these types come from `unnamed` and not from AndroidX. `@NonNull3` is a nonstandard name; why it is called that is unclear. Lint and Kotlin interop probably don't treat it as a nullability annotation, so callers lose the non-null guarantees the class relies on. Kotlin callers in particular would see platform types. Other code and libraries expect the AndroidX ViewBinding interface, and a separate `unnamed.ViewBinding` is a different type to them.

The fix is to point the four imports at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and rename every `@NonNull3` to `@NonNull`. I considered keeping NonNull3 as an alias, or adding a type-qualifier meta-annotation to it. That would keep a private shim alive and still leave ViewBinding non-standard. A direct swap is simpler, and it matches the other binding classes being converted alongside this one: ItemFriendApplyContentBinding, ItemFriendListContentBinding and ItemGiftInfoRankBinding.

Behaviour must not move. The constructor signature, the field order, the inflate-then-bind flow and the missing-id reporting in bind all stay as they are. The `@Nullable` on the parent parameter keeps its meaning and only changes package. One assumption to check: androidx.viewbinding.ViewBindings must provide whatever lookup bind calls today, probably findChildViewById, with the same signature. The build also needs the androidx.annotation and viewbinding artifacts on the classpath; the Gradle setup still needs a look. After the change, I should search the whole module for any leftover `unnamed.` imports or `NonNull3` uses. Any code that casts to or checks for `unnamed.ViewBinding` will break and has to move too. Once nothing references the `unnamed` package, it can probably be deleted.

For tests, the first check is that the module compiles with no `unnamed` imports left. After that, a small instrumentation or Robolectric test should inflate item_change_adornment_data and confirm three things. It should return a non-null binding. getRoot() should return a ConstraintLayout. tvName and ivPic should be UserNameView and UserPicView, as the class comment requires. A second case should bind a layout with one of the ids missing and check that bind still fails and names that id, so the error path is shown to be unchanged.